In OpenShare's download task, the string that onPostExecute receives is named `unused`. The code actually reads it in all three branches to decide whether the download failed. The name misleads anyone reading or maintaining the failure handling. It should get a name that reflects its role, with no change in behaviour.

The AsyncTask in OpenShare passes a String into onPostExecute, and the method relies on it. When mods is 3, a null value means "Failed!" and exit, and otherwise fileDownloadComplete(filename) runs. When mods is 1, a null value or a failed d.unzip() ends the same way. When mods is 2, a null value also fails. The parameter is plainly the download outcome, but it is called `unused`, which tells a reader the opposite. I'll rename it to `result`, the conventional AsyncTask name. The same cleanup is happening in ReceiveNotification's onPostExecute and in a couple of other misleading names elsewhere.

This is a pure rename inside one method. There is no signature change visible to callers, and the override still matches because only the parameter name changes. Every reference has to move together: the three null checks, including the one combined with !d.unzip() in the mods == 1 path. Ordering and the early return there stay the same. No test should see a difference. If any check exists, it should confirm that a null result still triggers "Failed!" and exit for mods 1, 2 and 3.